The WebView's "getCookies" bridge call hands the logged-in user's token and device id to whatever page is loaded, including pages from unrelated hosts. Only our own web pages should receive them; any other page should get an empty answer.

Today the "getCookies" handler in SDKWebViewActivity always builds a JSONObject, starting with the domain from getEreaName(mUrl), and returns it to the page. The test note says this answer carries the token and device id. It never checks who is asking. WebViewManager already has isTrustedPage(), which parses mWebView.url and compares its host, ignoring case, against the hosts for "webHost" and "baseHost". It returns false when the url or host is missing. It is private, so the activity cannot use it. I make it public and call it at the top of the handler. On an untrusted page the callback gets JSONObject.NULL and the handler returns early. I reuse this check instead of writing a second host comparison in the activity, so there is one definition of "our page". Checking the WebView's current url, not the mUrl the activity was opened with, probably also covers pages reached by navigating or redirecting away.

A missing url counts as untrusted, so the answer is null there too. Other handlers that expose user data may need the same guard. That still needs a look. The test logs in, opens SDKWebViewActivity with a link on a foreign host, finds the WVJBWebView, sends "getCookies" and expects JSONObject.NULL.